The event filter screen should keep working after the shared filter base class tightened its collection types. Its overrides no longer fit: the request parameters should hold non-null values, and converting a possibly missing JSON array should always give a modifiable list with no null entries.

Right now the event filter builds its request parameters as a map that allows null values. Its conversion override takes a non-null JsonArray and returns a List of nullable items, falling back to an empty list when EventFilterOptions gives null. The project is moving toward non-null collection types. The shared ApiFilterFragment probably now expects a HashMap<String, Any> and a conversion that accepts a nullable JsonArray and returns MutableList<Any>, so these overrides have to follow.

Every value put into the map already has a non-null fallback, such as the empty string for the keyword, so narrowing the map type costs nothing. For the conversion, I return an empty list early when the array is null. I also drop null items from the EventFilterOptions result and copy it into a mutable list, instead of forcing a cast. That way no caller gets null entries or a list it cannot modify. A test should check three cases: a null array gives an empty list, null elements are removed, and valid items keep their order.